The user-preference store has a private helper that every string setter calls. Its name says it skips empty values, but it writes whatever it is given, including empty strings and null. Anyone reading a setter such as setNickname or setPassword would wrongly assume that an empty value leaves the stored one alone. A few parameter names are also opaque (`kkey`, `immessage1`). I want the names in this class to describe what the code actually does, so that callers are not misled. Stored keys, file names and runtime behaviour must stay exactly the same.

Almost every string setter in UserPreference goes through the private static helper saveIfNotEmpty. This covers the Alipay and WeChat fields, the phone number and password, account, id, status, the three image URLs, nickname, age, gender, introduction, country, state, city, spoken language, login style and reg id. The helper's body is one call to SharedPreferenceUtil.setStringValue(mContext, NAME, key, value). It does not check for null or for an empty string. Whatever the caller passes overwrites the stored entry under NAME.

So the name promises a guard that does not exist, and that is the problem. A maintainer reading setPhoneNumber(s) would reasonably think an empty s is ignored. They might then rely on that and skip their own check. Or they might conclude that a field can never be cleared through its setter, when in fact it can.

There are two ways to make name and behaviour agree: add the missing check, or rename the helper. I'm renaming. Adding the check would quietly change what every one of these setters does. Some caller, probably a logout or profile-reset path, may pass empty values on purpose to clear fields, and that would stop working. The password setters also pass encrypt(s) rather than s. What encrypt returns for an empty input decides whether such a check would even fire, so the guard's effect there would be hard to predict. The honest fix is a neutral name, setValue, that says "store this" and nothing more. If anyone wants empty-skipping later, it should be its own decision with its own review of callers.

While I'm in the file, I'll fix two parameters whose names say nothing. setCountryId takes `kkey`, which becomes `countryId`. setIsVideoView takes `immessage1`, which becomes `message`. getCountryId currently reads the value into a local called `key` and then returns it. I'll return the SharedPreferenceUtil.getStringValue result directly. Its default stays null, and the preference file COUNTRY_ID and the key "contry_key" stay as they are. That key's spelling looks like a typo, but correcting it would orphan values already saved on devices, so I leave it. The "set_msg_num" file name used by setIsVideoView stays as well. The same applies to the constants such as IS_WeIXIN and REGIND: they are odd names, but they are stored keys or refer to them, and renaming them is out of scope.

The helper is private, so the rename reaches no further than this class. Every call site within the class has to switch to the new name, and the compiler will catch any I miss. I should still search the project for the old name in case something refers to it reflectively or in comments, though that seems unlikely. Setters that already call SharedPreferenceUtil directly, such as the refundHelpUrl and IS_SHOW_CHARGE accessors, are unaffected.

A test should pin down that behaviour is unchanged. Setting a value through, say, setNickname and reading it back through getNickname returns the same string. Setting an empty string afterwards overwrites it, so the getter returns the empty string rather than the earlier value; that is the behaviour the old name hid. getCountryId should return null before anything is set and the stored id after setCountryId. setIsVideoView followed by getIsVideoView with the same hxAid should round-trip the message.